The helper that builds the rounded two-colour backgrounds in MediaHelper is now called createColoredRoundButtonDrawable, and every caller should use that name. This click listener still calls it under its older gradient name, both when a tile is selected and when all tiles are reset. The same old name is spread across other listeners, screens and an adapter. I want every call site in the project moved to the current name so the helper is referred to one way everywhere. No colours, angles or highlight behaviour should change.

Today `onClick` in this listener switches on the tapped view. Each case calls `hideText()`, makes one `showtext` entry visible and gives the matching `relative` tile a flat "#2c0546" background at angle 0. Every case except the first also plays a sound through `MediaHelper.playSfx()`. The mapping from tile to text is not in order: relative[0] shows showtext[0], relative[1] shows showtext[4], relative[2] shows 6, relative[3] shows 3, relative[4] shows 7, relative[5] shows 2, relative[6] shows 5 and relative[7] shows 1. `hideText()` loops over all eight tiles, resets each to the "#41baed" to "#8729bb" gradient at angle 0, and hides its text. All of these backgrounds currently come from `MediaHelper.createGradient`.

The need is naming, not behaviour. The helper should be called `createColoredRoundButtonDrawable`, and this file still uses the old name, so it has to move with everyone else. The arguments stay the same: two colour strings and an angle. That means the fix is a one-for-one substitution at each of the nine call sites, and the colours, angles, text indices and the loop bound of 8 all stay exactly as they are.

I could keep `createGradient` as a thin alias that forwards to the new method and leave this file alone. But then two names for the same drawable would live on, and new code would keep picking the old one. The repeated "#2c0546" call also invites a small private helper in this class. That would be a separate cleanup, though, and folding it in would make the rename harder to review, so I leave the structure as it is.

Other files need the same rename. `LongTouchListener` has an identical `hideText()`, and there are several Atom_Molecule screens, two `CustomView` classes, another `ClickListener` and `TeacherHomeworkAdapter`. Some of those screens also switch their screen-destroy registration, from `registerScreenDestroyListener` or `setScreenDestroyListener`, to `setScreenListener`. That part doesn't touch this file. I still need to search the project for any remaining `createGradient` caller before assuming the old name can go. Some callers pass an int angle, like the 0 here or 6 elsewhere, and others pass a float such as 180.0f. The new method's signature has to accept both, probably through a float parameter that ints widen into.

A test should pin the behaviour in place across the rename. Clicking each of the eight tiles should leave exactly one text visible, the one from the index mapping above, and the other seven invisible. Only the tapped tile should carry the "#2c0546" background, and the rest should carry the blue-to-purple one. Calling `hideText()` on its own should reset all eight tiles and hide all eight texts. If the drawable exposes its colours, the test can check those. Otherwise, comparing against what `createColoredRoundButtonDrawable` returns for the same arguments is enough.